The forgot-password screen fills its code field through `i.A(...)` from `f.o.a.a.i`, a helper whose name gives no hint of what it does. Other screens use the same class for unrelated helpers. Callers should use a clearly named utility, so that reading the code shows the SMS-code extraction without anyone having to dig into the helper.

In `ForgotPassActivity`, when `getSmsCode()` is empty, a `MessageCallback` goes on `BaseActivity.smsBroadcastReceiver`. Otherwise `oldPassEdit` gets `i.A(getSmsCode())`. The class `i` and its method `A` have unclear names. The same class also supplies unrelated helpers elsewhere: `i0` hides the keyboard, `f0` rotates the arrow, `o` turns a path into a File, and `s0` gets the Glide request manager. So this is a naming and organisation problem, not a behaviour bug. I will point the forgot-pass screen at `ViewModelUtils.getCodeFromSms`, and `VerifyPhoneActivity` gets the same call for its OTP view. That way both SMS paths read identically.

The empty-code branch and the presenter call after it do not change. The extraction logic has to match `i.A` exactly, including how it handles a message with no digits. I still need to confirm that in `ViewModelUtils`. A unit test should pin that a sample SMS yields the same code from both the old and the new helper.